A client that POSTs a call to the RPC servlet without any Content-Type header does not get the reply that clients sending the legacy types or "text/plain" get. Such requests should be accepted and answered by the same legacy handler, with the same status and body. Callers that omit the header should keep working instead of failing, and the behaviour should be covered by a test.

Today `RpcServlet` takes `request.getContentType()`, cuts it at the first ";" with `StringUtils.substringBefore`, and trims it with `StringUtils.trim` before asking `handlerFactory.getProtocolHandler` for a handler. With no header the content type is null, both helpers pass the null through, and the factory gets a null key. That probably either throws or matches nothing, so these requests miss the fallback that "text/plain" reaches. Switching to `StringUtils.trimToEmpty` turns the missing header into an empty string. I expect the factory to send an empty key to the legacy handler, the same way unknown types are handled, but that lookup still needs a look to confirm. I prefer this to a special null check in the servlet because the normalisation happens in one spot, and headers that are blank or contain only spaces follow the same path.

For the test, `HttpURLConnection` always adds a Content-Type, so I write a raw HTTP/1.0 POST over a `Socket` myself. It carries Authorization and Content-Length and has no Content-Type. The test should check that the status line is "HTTP/1.1" followed by the same status code as `reply`, and that the response body ends with the same JSON.